The driver's banner tap walks the view tree with its own recursion instead of the shared traversal the other lookups use, so it can drift from how the rest of the driver finds views. Separately, the screen dump queries the shown toast twice, so a toast that vanishes in between can print as "[toast] null". Banner taps should find banners consistently, and dumps should report the toast once.

Right now tapBannerRow recurses by hand: it returns false for any view that is not VISIBLE, checks whether the view is a Banner with an adapter that is on screen, and otherwise descends into ViewGroup children. Everywhere else the driver probably iterates views(root), so I want this method to loop over that same flattened sequence, skip anything that is not a Banner, has a null adapter or fails onScreen, and keep the existing row matching through bannerRowName and getRealData. The early visibility cut-off goes away with the manual recursion, so I still need to check that views() or onScreen already exclude hidden banners and views under hidden parents; if they do not, an invisible banner could be tapped. I prefer reusing the shared walker over keeping a private recursion, so that any future traversal rule applies here too.

In the dump, shownToast() is evaluated once for the null check and again for the append. A toast can disappear between the two calls, producing "[toast] null", and the lookup is done twice for no reason. Reading it into a local fixes both. A test should tap a row in a banner nested several containers deep, confirm a missing name still returns false, and confirm a dump with a toast prints its text exactly once.